The schema upgrade helper that creates the played-video-id table is written against opaque, single-letter types and methods. The database handle is typed as `a_2`, the DAO config as `W6.a_2`, and SQL is run through `b(...)` and `i(...)`. Nobody can tell at a glance what these calls do, and the helper doesn't line up with the greenDAO database API used elsewhere in the model layer. Please make this helper work with greenDAO's standard database and DAO-config types and their named methods. The upgrade behaviour must stay exactly the same: create or verify the table, with the manual fallback.

Right now Update3Helper takes a database handle of type `a_2` from a package named `U6` in all of its public and private methods: `update`, `createPlayedVideoIdTable`, `createTableManually`, `ensureTableExists` and `isTableExists`. The table-creation path first builds a `W6.a_2` from the database and `PlayedVideoIdBeanDao.class`. It then looks up a static method on `W6.a_2` by a decoded name, with parameters `(a_2, boolean)`, and invokes it. If that reflective call fails it falls back to running a decoded SQL string through `database.b(sql)`. The existence check runs a query through `database.i(sql, args)` and inspects the returned Cursor. What these types and letters mean is unclear from the names alone. Judging by the import of `PlayedVideoIdBeanDao` from a greenDAO `gen` package and by how they are used, `a_2` probably plays the role of `org.greenrobot.greendao.database.Database`, `W6.a_2` the role of `DaoConfig`, and `b`/`i` probably correspond to `execSQL` and `rawQuery`.

The goal is to express this helper directly in terms of greenDAO's `Database` and `DaoConfig` and their named methods. The call sites then read clearly and match the rest of the DAO code. The control flow and fallback stay as they are. The reflective lookup keeps the decoded method name but declares its parameter as `Database.class` instead of `a_2.class`. That matters, because `getMethod` matches on exact parameter types. If the target method's signature actually uses `Database`, the old parameter class would never resolve, and every run would quietly go to the manual fallback. I'm keeping the reflective approach rather than calling the DAO's create method directly. The existing comment documents that design, and the catch of `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` still leads to `createTableManually`.

Every caller that passes a database into `update` or `ensureTableExists` now has to hand over a greenDAO `Database`. The open helper or migration code that invokes this class still needs a look, to confirm it passes a `Database` (for example a wrapped standard database) and not the old type. The `U6`/`W6` classes may also have other users that need the same treatment. The Cursor handling in `isTableExists` is unchanged, including the null check, `moveToFirst`, and whatever cleanup follows.

A test should run `update` against an in-memory greenDAO `Database` and assert that `isTableExists` reports the table as present afterward. It should also cover the fallback branch: force the reflective call to fail and check that `createTableManually` still creates the table. Finally, `ensureTableExists` should be idempotent. Calling it on a database that already has the table must not throw or recreate anything.